The lottery model spells its prize-image property "prizel", which looks like a typo and spreads into every caller. It should be named "prize" throughout, so the lottery list still shows each prize image and hands the same value to the game screen.

Today the lottery list adapter uses getPrizel() in two places. It builds the Picasso URL from Link.IMAGEURL plus that value, and it passes the same value as the "image" extra when it starts Game with the gamename, id and massage extras. The model keeps it in a private field, prizel, with getPrizel and setPrizel. I am renaming the field and its accessors to prize, getPrize and setPrize, and updating both calls in the adapter. Nothing else in the adapter changes: the countdown, the swallowed Picasso exception, and the other extras stay as they are.

The field name may matter beyond spelling. If the model is filled by reflection-based JSON mapping, the field has to match the key the server sends. That still needs a look. Every other setPrizel or getPrizel caller must move too, or the build breaks. A test should check that the adapter loads IMAGEURL plus prize into the icon, and that Game receives the same value under "image".